When the cellar screen has no user vintage yet, it falls back to a database lookup, but the cellar-count condition in that lookup is unclear and does not say "has bottles". The fallback should find the current user's record for this vintage only when its cellar count is not zero, so the screen shows wines the user actually holds.

When `userVintage` is null, the code builds a query on `UserVintageDao`. It filters on the current user via `AppHelpers.getCurrentUserEntity`, on `Vintage_id` equal to `vintageId`, and on `Cellar_count` through a call to `f(0)`. That last method is unclear: it is not one of the usual greenDAO property conditions, and it does not express the "filtered on cellar count" intent in the comment. So the fallback either fails to build or matches the wrong rows. I am replacing it with `notEq(0)`, so only records with some cellar count qualify.

I considered `gt(0)`, but it quietly assumes the count is never negative, and I would rather not decide that here. Rows whose `Cellar_count` is NULL will not match a not-equal comparison in SQL; that seems acceptable, but it is worth a check. `limit(1)` with `unique()` still yields one row or null.

A test should cover four cases. A zero-count record is not returned. A nonzero record is returned. Another user's record is ignored. When nothing matches, `userVintage` stays null.